When the self-test screen (TestDetailActivity, for example the SDS questionnaire) is rotated partway through, the answers given so far get lost or the screen breaks. The fragments the system recreates come back without their activity, question or index. After a rotation the test should carry on at the same question and give the same final score as an unrotated run.

Today TestOptionsFragment gets its activity, question and index, and TestResultFragment its activity, only through plain fields set in newInstance. When the activity is recreated on rotation, the FragmentManager rebuilds the fragments with the no-arg constructor. Those fields come back null or zero, so a tap on an option has no activity to report to. I'll store the question as a JSON string and the index in the fragment arguments, since those survive recreation. In onAttach I'll read them back and take the activity from the attach call rather than the stale reference. This fits better than retaining fragments, because it works whether the fragment was built fresh or rebuilt. Whether TestDetailActivity keeps the answer tally across recreation still needs a look.

The test answers the first option on all 20 SDS questions. It recreates the activity before question 4 and checks that each page's tv_question text starts with the expected number. It then asserts tv_score reads "62分", the same result as a run without rotation.